The wave data export sheet ends up with empty rows wherever a burst falls outside the dataset's data range. A row is started for every wave event before we know whether its burst will be written. Also, the last burst's time range is sized from the wrong starting time. Exported sheets should have only rows that carry burst data, and the final burst should cover its actual bursting interval.

In the loop over bstEvents, advanceRow() runs early, right before the progress check. The check that skips bursts whose time is below dataStart or above dataEnd comes later and does `continue`. So every skipped burst leaves a row that was already advanced and never filled, and the sheet has gaps. The fix is to move advanceRow() to just after that range check, before the first getNextCell(). That way a row is only opened when cells will be written to it. Leaving the call early and trying to undo the row on skip would be clumsier. The header creation and the progress event still fire for the same indexes, so progress reporting does not change.

Separately, for the last event, burstEnd is computed as `start` plus getBurstingInterval(). Every other burst's range is anchored at burstStart, and `start` is probably a dataset-level time, not this burst's time. It should be burstStart plus the interval. A test should export a dataset where some bursts fall outside dataStart..dataEnd and assert there are no blank rows between written bursts. It should also check that the last burst is retrieved for a range starting at its own event time.